BooleanArraySerializer has local variables and parameters with opaque names: zArr for the boolean array, i for the element index, and decodeBooleanElement for the decoded value. These make the serializer harder to read and review than it needs to be. Rename them descriptively throughout the class, with no change in behavior. This matches readability cleanup being done across related serialization and collection classes.

Today collectionSize and toBuilder cast the incoming object to boolean[] and hold it in a variable called zArr. readElement takes its element index as i and stores the decoded value in a local that shares its name with the decoder method decodeBooleanElement. That shared name is the most confusing part, because a reader can mistake the local for a call. I am renaming these to array, index and value. The logic stays as it is: the null check through getClass, reserveNext before writing buffer[position++], reusing the existing array as the buffer with position set to its length, and ensureCapacity(10).

I considered going further, for example dropping the getClass null checks or folding the cast into the return. I am not doing that, because it would change when a null argument fails. I am also keeping the builder parameter and arrayBuilder as they are, since they already read well. Renaming a parameter in an overriding method does not affect overriding, so callers and ArraySerializerBase need no changes. There is nothing new to test. Existing serialization round-trips for boolean arrays, including appending onto an existing array through toBuilder, should pass unchanged.